Without a licence, the sign-in page refuses every attempt, but the test for it still looks for the raw message key in the page. Now that this key has real English text, users see that text, so the test should check for it.

Today withoutALicenceEverySignInIsRefused signs in as adminoi twice, once with the real password and once with "wrong-password". Each time it asserts a 200 status and a body that contains both the literal "ERR_LIC_EXP_OR_INVALID" and the password field. That only held while the lookup fell back to printing the key, probably because the English properties had no entry for it. Once the text exists, the page carries the sentence, and the key check goes stale.

I will resolve the expected string through LocalizedText.getLocalizedString with Locale.US and compute it once before the loop. Copying the English sentence into the test would break whenever the wording changes. This needs the LocalizedText import. I still need to check that the page renders in the US locale for this request. I also need to check that the text has no characters the HTML escapes, such as quotes or apostrophes, because that would defeat a plain contains. The test should keep pinning down three things for both passwords: the sign-in is refused, the readable message appears, and the form is offered again.